The UI tests press buttons by calling performClick on the view itself. That passes even when the button is covered, hidden behind another view, or drawn where it cannot be reached. Tests should press a control the way a finger would, at the spot where it shows on screen. Then they catch overlaps that a real user would run into.

Screen already helps tests find views (views, all, texts, find). The tests then act on a found view directly, with performClick, which skips hit-testing completely. The comment button on a feed card and the invite entry in the profile tab can be "clicked" this way while another view lies on top of them, for example the publish button over the last cards. I want one small helper. It takes the view's position in its window from getLocationInWindow, builds an ACTION_DOWN and then an ACTION_UP at the view's centre, and sends both to view.rootView.dispatchTouchEvent. Whatever lies on top at that point then gets the touch, just as on a device.

I put it in Screen rather than in each test, because SearchTest, HomeTabTest and ProfileTabTest all need it. Hit-testing depends on layout, so tests that use it may need a fixed screen size through @Config qualifiers. The tests should check the outcome: the article or invitation activity actually starts.